The pager adapters in app.tabs.adapter, including the own-casino sub-tab adapter, are written against fragment and pager types and methods with unclear names such as j0_2, e0_2, o_2, l, c, d and a0. Nobody can tell from reading them which framework contract they implement, which makes them hard to review or maintain. They should be expressed in terms of the standard androidx fragment pager API, with the usual manager, fragment, item, count, title and argument names. Every page, title, count and argument key must stay exactly as it is today.

Today OwnCasinoSubTabPagerAdapter extends j0_2 and takes an e0_2 manager. It overrides l to build pages, c to count them and d to title them, and it attaches arguments with a0. In l, a category equal to "LC" in any case, or a ctype of 19, yields a LiveCasinoGameFragment whose bundle carries "c_type" and "game_id". Anything else yields a GameFragment with "game_id" and "ctype". The count comes from subTabData.t1.size() and each title from its gname. The behaviour is fine. The trouble is that the names are unclear, so a reader has to guess that l is the page factory and c is the page count.

The cleanest fix is to write the class against the real androidx types. It should extend FragmentPagerAdapter, take a FragmentManager, override getItem, getCount and getPageTitle, and call setArguments on the fragments. I considered keeping the odd names and only adding comments, and I considered introducing a thin subclass that maps one set of names onto the other. Both leave two vocabularies in play. The sibling adapters are moving to the same names, so a direct rename keeps the whole package consistent.

Behaviour must not drift. The call stays super(manager, 0), the LC/19 condition stays as it is, and the two different ctype keys stay different, because the fragments probably read them under those exact keys. Category must still be non-null, and position must still be below t1.size(). I am not touching either of those here. In the other adapters, the comments that refer to c() need to say getCount(). Callers that construct these adapters with an e0_2 or s_2 probably also need updating to FragmentManager and FragmentActivity, and that needs a look.

A test should cover several cases. Category "lc" and ctype 19 should each return a LiveCasinoGameFragment whose arguments hold "c_type" and "game_id" from the chosen t1 entry. Any other category with a different ctype should return a GameFragment with "ctype" and "game_id". getCount should equal t1.size(), and getPageTitle should return each entry's gname.